The biome lookup in LegendaryGenerator, which checks whether a Pokémon can spawn in a given biome, walks the spawn sets with raw Guava and java.util iterators and casts every element by hand. The variable names (iter0, examine0, iter1, examine1, iter2) say nothing about what they hold. This nested block is hard to read and easy to get wrong when it is edited. I want it rewritten in clear, typed Java with the same behaviour, and with the imports it no longer needs dropped.

Right now, when PixelmonSpawning.coordinator is active, the code takes an UnmodifiableIterator over SetLoader.getAllSets() and casts each element to SpawnSet. It then uses a raw Iterator over that set's spawnInfos, casting each entry to SpawnInfo. When an entry is a SpawnInfoPokemon whose spec name matches pokemonName.getPokemonName() case-insensitively, a third raw Iterator walks condition.biomes, casting to Biome. Each biome is resolved to a ResourceLocation through Biome.field_185377_q.func_177774_c and compared against biomeName. The raw types and manual casts are the whole problem. They add noise, hide the element types, and turn any type mistake into a runtime ClassCastException rather than a compile error.

I am replacing the three while loops with enhanced for loops typed as SpawnSet, SpawnInfo and Biome. They visit the same elements in the same order. The instanceof check, the name comparison and the biome match stay the same, so behaviour should not change. The enhanced for loop only compiles if getAllSets() and spawnInfos are probably generic Iterables of those types. If the compiler objects, that assumption needs a look instead of putting casts back. The UnmodifiableIterator and Iterator imports become unused, so I drop them.

I don't move this to streams. The body below the biome match keeps its existing control flow, and nested for loops keep that intact.

A good test spawns a named legendary against a biome that is in its spawn conditions and against one that is not. The result should be the same as before.